The options screen handlers carry small bits of clutter that make them harder to read. onBackButton stores the current time in a local variable used only once, then assigns it to DataStore.lastTouchTime. The toggle handlers name their cast argument menuItem even though it is a CCMenuItemToggle. This is part of a wider tidy-up across the scenes. The goal is cleaner, more consistent code with exactly the same behaviour.

In onBackButton, the code reads Calendar.getInstance().getTimeInMillis() into a local called touchTime. It then assigns that value to DataStore.lastTouchTime and never uses the local again. I will assign the timestamp straight to the field. The order does not change: the time is still recorded first, then the button is disabled so a second tap during the 0.5 second fade cannot start another transition. GameOverScene's back handler has the same pattern and gets the same treatment, which keeps the two scenes alike.

In onSelectRollingMode and onSelectSound, the argument is cast to CCMenuItemToggle but stored in a variable named menuItem. I am renaming it to toggleItem so the name matches the type. Each is a local rename in a short method. Both handlers still pass selectedIndex() through Util.getSelectedState and save the result under SHAKE_ON or SOUND_ON. The sound handler still reads SOUND_ON back and plays or pauses music to match. The other toggle handlers probably use the same naming and still need a look, though changing them is optional. There is no new edge case, since no logic moves. A test would only need to confirm the current behaviour. Tapping back should update DataStore.lastTouchTime. Each toggle should save the right boolean under its key. Toggling sound should start or pause music at once.